The list-loading tasks (family, floor, meter, automation setup, server polling) depend on a scatter of helpers: a separate codec class for splitting text and base64, a menu-specific list builder and item data type, and click-listener factories that each carry a purpose-specific name. The screens build ordinary item lists, not menus, so the names mislead and the helpers are spread out. These helpers should be consolidated under consistent names that every loader shares. What users see must not change.

Right now `FamilyLoadTask.run` builds `activity.grid` as a `MenuListBuilder` and attaches it to `R.id.content`. It splits the stored value into members on "\r\n", each member into fields on "\n", and each field on "=" with `CodecUtils.splitText`. For each member it fills a `FamilyItem`, wraps the icon and name in a `MenuItemData`, adds that to the grid, and wires the position button through `createKindClickListener("pos", item)`. The floor, meter and automation tasks follow the same pattern with the same helpers, and the polling task shares the codec helpers, so they all need the same treatment at once.

My plan is to point the grid at the general list manager, `ItemListManager`, and use `ListItemData` for row data. Splitting goes through `AppController.splitText`, and the floor task's "/./" separator goes through it too. I will fold the purpose-named listener factories into overloads of `createClickListener`. This follows the existing pattern of index-based `createClickListener(int)`, so callers need only one name and the argument types pick the behaviour. The risk is that overloads resolve by type, so a `String` overload for refresh and a `(String, FamilyItem)` overload for the position button must not collide with each other or with the `int` form. The activity side still needs a look to confirm those signatures exist. Splitting must behave exactly as it does now. The code indexes `itemValue[1]` directly, so any difference in how empty parts or trailing delimiters are handled would break parsing. Other files also switch `MeterItem` to `DeviceItem` and `status` to `state`, and every remaining reference probably needs checking.

A test should pin down a few things. A two-member family string, split on CRLF, LF and "=", should still yield the same ids and names in order. The position button should still dispatch the "pos" action for its item. Splitting on multi-character delimiters should return the same arrays as before.